In the inner iterator class of StringOfWords, the field holding the string being walked, and the matching parameter of its setter, are named `it`. That name reads like "iterator" and makes hasNext and next harder to follow. They should get a descriptive name, with no change in behaviour.

StringToIntIterable keeps the string it walks in a field called `it`, and setStringToIterate takes a parameter of the same name, assigned through `this.it = it`. hasNext bounds-checks `index` against `it.length()` and reads `it.charAt(index)` to decide whether the run is letters or digits. Its final return compares against `it.length()` again, and next returns `it.charAt(index++)`. In a class that is itself an iterator, `it` looks like a reference to an iterator rather than to the source string, so the bounds checks read oddly. I'm renaming both the field and the parameter to `text`, keeping the parameter and field names matched so the assignment pattern stays familiar.

The field is private and the setter is package-level on a private inner class, so every use is probably inside this class. The rest of the file still needs a check for any remaining `it` use inside the class, since a missed one would fail to compile. Behaviour is unchanged, so the existing tests for word and number splitting, including the maxLength cutoff and the letter/digit boundary, should still pass. No new test is needed.